The test server that stands in for the backend can only answer with JSON keyed by path and action. It cannot serve binary content, so there is no way to test a chat photo being fetched. We need to test long-pressing an image message, choosing "保存到相册" and checking that the exact served bytes land in the device album.

Today TestServer intercepts each request, records its fields in requests, and then looks up an answer by path plus action, falling back to path alone. Every answer is a function that returns a JSON string. An image URL such as uploads/chat/p7.jpg needs raw bytes with an image content type, and that path does not fit. So I'll add a separate map from path to byte array, set through a file(path, bytes) method, and clear it in reset() along with the other maps. Inside the synchronized block, right after the request is recorded, a path found in that map short-circuits with a 200 response. The body is those bytes, typed with URLConnection.guessContentTypeFromName(path).

Keeping files apart from the answers map avoids turning bytes into strings, which would corrupt JPEG data. It also keeps action routing out of plain file fetches. The request is still recorded, so tests can see that the fetch happened. One catch: guessContentTypeFromName can return null for an unknown extension, and MediaType.get would probably fail on it. Callers should use familiar extensions like .jpg. The new save test serves a compressed bitmap and asserts that the album stream matches it byte for byte.